The XMLBeans interfaces in com.zaltavia.ycs.xml no longer match the compiled schema type system "s3180F701865A49807649C127AB538E4F". Their type handles point at names the current type system does not hold. HotelMatrixListDocument and its nested HotelMatrixList, like many sibling document types, need to resolve to the current doctype and elemtype entries. Without that, their SchemaType lookups cannot be relied on and parsing or creating these documents breaks.

Each interface sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F" system and then calling `resolveHandle` with a hashed name. Here that is "hotelmatrixlist7ad1doctype" for the document and "hotelmatrixlistb052elemtype" for the nested `HotelMatrixList`. These suffixes no longer match the entries the type system now holds, which are probably regenerated. So resolution for these handles can't be trusted, and any Factory call that uses `type` fails with it. The fix is to change the handle strings only, to "hotelmatrixlist2d17doctype" and "hotelmatrixlist7bf6elemtype". The class-loader lookup through `HotelMatrixListDocumentClasses.loadClass` and the system name stay as they are.

I could rename the type system instead, but every interface shares that one system name. Matching the handles keeps the change small. The same handle update is needed across every sibling document: SurchargeID, PromotionID, Payment, Currency, CurrencyList, DateRange, PolicyParameter, GetBookingListRequest and the rest. A single stale handle would fail in the same way. A test should load each interface's `type` and parse a sample HotelMatrixList document through its Factory, checking that both the document type and the nested element type resolve without error.